Every place that takes the result of `createNodeMap()` stores it in a variable typed as `EdgeFilter`. Node maps are not edge filters, so the declarations mislead readers. They should use the type that actually represents a node-keyed map, so call sites say what the value is.

Right now StAugmenter declares `nodestatus` as `EdgeFilter` and assigns it from `graph.createNodeMap()`. The same pattern appears across the codebase: layouters, routers, the embedding traversal and several tests. Several of them call node-keyed accessors like `setInt`, `setBool`, `set` and `getInt` with `Node` arguments. The name `EdgeFilter` says nothing about that usage. The declared type should be `NodeMap`, matching the factory method's name.

I'll switch the import and the local declaration in StAugmenter, then do the same in every other caller, tests included. This is a type change only, and how the map is used stays the same. I still need to check that `createNodeMap()` returns something assignable to `NodeMap` and that `NodeMap` offers every accessor these callers use. Some callers pass the map to `setProvider` or to `BccComputer.computeComponents`, so those parameter types need a look too. No behaviour changes, so the existing tests, such as the `GraphTest` round-trip of `setInt`, `setBool` and `set`, should keep passing under the new type.